The song-row listener's methods are named onSongActionOne through onSongActionFive, and their int parameter is called "type" even though callers pass the row position. Readers can't tell which method is share, delete or rename without checking the adapter. The methods should be named for the action each one performs.

SongListClickEventListner currently declares five numbered methods, each taking a Song and an int documented as a "type supplied by the caller". The adapter shows what they really are. A row tap calls action one with getAdapterPosition(), and the options menu maps song_share, song_delete, song_set_as and song_rename to actions two through five, passing the position. The implementers, VideoToAudioFragment and TrackPickerActivity, already name the parameter position. So the interface's naming and documentation are the only things wrong here. I'll rename the methods to onSongClick, onSongShare, onSongDelete, onSongSetAs and onSongRename, rename the parameter to position, and update the doc comment to match.

This is a pure rename, so behaviour must not change. Every implementer and call site has to follow. That covers the overrides in both classes, the adapter's click and menu handlers, and TrackPickerActivity's direct onSongActionOne(song, 0) call in onFilePicked. Comments that mention the old names, in the adapter's class doc and TrackPickerActivity's javadocs, need updating too. A successful compile is the real check. A test, if added, should confirm that each menu id still reaches the matching method.